The web service client's stub class carries an opaque name, Z_2. That makes ServiceLocator.getPort() and every caller hard to read and maintain. The stub type should have a descriptive name that says it is the KVWebService client stub, and the locator should expose the port under that name.

ServiceLocator keeps a static port field typed as Z_2. getPort() builds the KVWebServiceService lazily, casts service.getPort() to Z_2, caches the result and returns it. The behaviour is fine; the problem is the name. Z_2 says nothing about what the object is, and the same type appears in the worker thread, in KVWebServiceService's stub construction and in PinChangePanel's callback accessors. I want to rename the type to KVWebService_Stub, the usual form for a generated Axis stub, rather than add a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to reach every place that refers to the type. That covers the stub class itself, the two places in KVWebServiceService that create it, the field type and the cast in ServiceLocator, and the callers. The caching and the null check around service stay exactly as they are. A compile of the whole project is the main check. A test could assert that getPort() still returns the same instance on repeated calls.